The WebPage test in PagesTest jumps to the web page before the start screen has finished logging in and moving on. Real users reach that page only from inside the app. The test should open it in that same state, so that it covers the real path and does not race startup navigation.

Right now the test sets up NavDraph and then calls navigate("WebPage/…/使用教程") from a LaunchedEffect(Unit) on the first composition. At that moment the start destination is still working: it logs in and then navigates on to "Next_layout". So the WebPage route gets pushed on top of a start screen that has not settled yet. Its own later navigation may land on top of WebPage or change the back stack, and then waitText("使用教程") may fail or may pass for the wrong reason.

Instead of adding a fixed delay or stubbing out the login, I suspend inside the same LaunchedEffect until currentBackStackEntryFlow emits an entry whose destination.route equals "Next_layout". Only then do I navigate. This waits for the real event rather than a guessed time, and it keeps the real startup flow under test. It needs the kotlinx.coroutines.flow.first import. The catch is that if login never reaches "Next_layout", the effect waits forever and the test fails at waitText. That is the honest outcome. The test should still confirm that the 使用教程 title appears.